In the location message view holder, the geo URI for opening the map is assembled by hand in two places: when a message is bound, and again when the context menu closes. The three-part "can this message be deleted" condition is also copied in two places, for the map image and for the URL-style text view. These copies have to be kept in step by hand, and a fix to one can easily miss the other. Each rule should be defined once and used everywhere it applies, with no change to what users see or can do.

Right now the map click listener is built twice. One copy is in the bind path and reads the `message` parameter. The other is in the menu-closed path and reads `mMessage`, the message bound at that moment. Both build the same string: "geo:" plus lat, a comma and lng, then "?q=" followed by either the coordinates again, when `location.address` is null, or the address run through `Uri.encode`. The second copy has an extra pair of parentheses around most of the concatenation. That does not change the result, but it makes the two copies look different when they are not. The deletion check is likewise written out twice: `DMXUtils.isValidMessageToDelete(date)`, not `isRemotelyDeleted`, and `getSourceInfo().isEnableRemoteDeletion()`. One copy gates the map image's context menu and the other gates the text view's.

The need is plain duplication. There is no behavioural bug to fix. The comment "The same delete conditions as for the map" shows the author already knew the two checks must agree, and that agreement currently depends on someone remembering it.

I will pull each rule into its own private helper that takes the message as an argument. The URI builder uses only fields of the message and `Uri`, so it can be static. The deletion check reads `mApiInstance`, so it stays an instance method. Passing the message in, instead of having the helpers read `mMessage`, matters because the bind path works on its `message` parameter while the menu-closed and URL paths use `mMessage`. Keeping that split exactly as it is means no call site changes which message it looks at. I could have built the whole click listener in a shared method, but the two listeners are not identical. The first carries the ActivityNotFoundException comment and sits next to the context-menu wiring, so I will share only the URI and leave the intent and `resolveActivity` guard where they are.

On edge cases, the null-address branch must still fall back to the raw coordinates unencoded, and a non-null address must still be encoded. The order of operands in the deletion check stays the same, so short-circuiting still skips `getSourceInfo()` when the time window has passed or the message is already deleted. The else branch that clears the map's context menu listener stays. The text-view path still has no else branch, and I will keep it that way rather than quietly change its behaviour in what is meant as a refactor.

No other code needs to change, since both helpers are private to this class. A test should check that the helper produces the same geo URI as before for a message with an address, including characters that need encoding, and for one without an address. It should also check that a context menu is attached exactly when all three deletion conditions hold and not when any one of them fails, for both the map image and the URL text view.